Several places in the codebase cast a view's context to an activity type twice in a row, for example casting to ActivityWithBuiltInDialogs and then casting again to the same type. The doubled casts are noise, draw lint warnings, and make readers wonder whether something subtle is going on. Each should become a single cast.

In ObjectsNearbyController, both showObjectsNearbyActionSheet and ListItemClickBody cast _mlv.getContext() to ActivityWithBuiltInDialogs twice. The inner cast already gives that type, so the outer one does nothing. The same doubling shows up elsewhere. AisOverlayViewController casts _navigator.getContext() twice. showBackButtonIfNecessary does it on getContext(). MapViewLayout.postEnableClearControl and PlayAnimationOverlayViewController do it with Activity. I'll fix the whole pattern together rather than one file at a time, and I should search for any copies I haven't found yet.

Behaviour stays the same. A single cast does the same runtime check and would throw the same ClassCastException if the context were not that activity type. No bytecode-level logic changes. I'm not adding an instanceof guard or a helper method, because that would change what happens on failure, and this should stay pure cleanup. No new test is needed. The project building, and the existing dialog and action-sheet flows still opening, is enough to confirm it.